The screens that use the bigkoo pickerview library, such as the profile information screen with its birthday picker, call the library through unreadable one-letter names: classes like c and g, and methods like d(), k(), j() and a(). Those names are not the library's public API. Because of that, the code is hard to read and it breaks against a normal build of the library. I want these pickers written against the library's documented builder, listener and view API. The birthday picker must behave exactly as it does now.

Right now setupBirthdayPicker builds the birthday picker by calling com.bigkoo.pickerview.b.b_2 with an anonymous g whose a(Date, View) callback writes the formatted date into birthdayView. The builder then chains a(boolean[]) for the year/month/day columns, a(true) for dialog mode, and a() to build. The result is stored as a field of type c. After that, k() fetches the dialog and j() fetches the container, which gets full-width, bottom-gravity layout params, while the dialog's window gets the slide animation. The click on llBirthday calls d() to open it. The root problem is that none of these names say what they do, and they are not the names the pickerview library publishes. Nobody can check this code against the library's docs, and it probably won't compile against the published artifact.

The fix is to use the documented API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, then setType, isDialog and build, producing a TimePickerView. On that view, show, getDialog and getDialogContainerLayout replace d, k and j. Each call maps one to one, so behaviour should not change. The callback body, the boolean column mask, the dialog flag, the null check on the dialog and window, the layout params and R.style.picker_view_slide_anim all stay exactly as they are. I also update the comment that names k() so it matches the new method. I considered wrapping the obscure calls in a small adapter, but that would keep the meaningless names alive for no benefit, since the real API is available.

The same one-letter API appears in RealNameAuthenticationActivity, for both the date picker and the country options picker, and in CreateActivitiesFinishActivity, for the category and time pickers. Those need the parallel mapping: OptionsPickerBuilder, onOptionsSelect, setNPicker and setSelectOptions. Everything has to move together, and the build configuration probably needs checking so it points at a pickerview version that exposes these names. A search for remaining imports from com.bigkoo.pickerview.d or .f is worth doing.

A test, or at least a manual check, should confirm four things about the birthday picker. Tapping llBirthday opens the picker as a bottom dialog with only year, month and day columns. Choosing a date makes birthdayView visible with the formatted text. The slide animation still applies. And submit still reads the birthday from birthdayView's text.